When a long number is pasted into the sale price field of the publish-course editor, the field either keeps the full value or the editor fails. The price should be cut to five characters, and the editor should stay open and usable.

The only change here is a new test in PublishCoursesFrameWorkFragmentTest. It sets up a user whose ColumnBean is empty, opens PublishCoursesFrameWorkFragment with newInstance(null), sets the text of et_course_price to "12345678901" in one call, and expects "12345" back. A single setText is close to what a paste does. It skips key-by-key typing, so any limit that only checks each typed character is not enough. I still need to check how the price field enforces its limit today, whether that is a length filter, a max-length attribute, or a text watcher, and whether it copes with a whole string arriving at once.

The test does not confirm the editor keeps working after the paste. The test asserts the exact truncated string, not just a length, so it also checks that the digits are cut from the end of the value and are not reformatted.